The place reviews screen, and several other screens, identify backend services by bare numbers typed inline: 513 for submitting a review or reply, 1700 for listing a place's reviews, 1705 for listing a review's replies. The same number has to be repeated exactly across registration, unregistration, permission checks and response matching. A single typo silently breaks a flow, and the intent is hard to read. These service IDs should be referenced by meaningful shared names everywhere they are used, with no change in behaviour: the same requests, the same listeners, the same error handling.

In `PlaceReviewsFragment`, the submit service appears as `(short) 513` in several places. It is the argument to `PlaceReviewController.isUserAllowed` inside `isNotGuest`. It is passed to `register` before sending and to `unRegister` when the text is too long. It is compared against `serviceId` in `update`. Similarly, `(short) 1700` and `(short) 1705` are registered in the page-loading branch, depending on whether `reviewID` is empty. `update` and `onError` then compare those values again, in two separate conditions in `onError`. Nothing ties these occurrences together except the programmer's memory of the numbers.

The real issue is that registration and dispatch are coupled only by a literal. If `register` used 1705 but `update` checked 1750, the reply list would never populate, and no compiler would complain. Other screens repeat the pattern with their own IDs: 15, 503, 506, 717, 21, 613, 507. Some IDs, such as 506, are shared between `PlaceItemDetailsFragment` and `NewsRecyclerAdapter`. So the fix is not local to this fragment.

I could declare private constants in each class. That would still let two classes disagree about what 506 means, and it would scatter the table of service IDs across the app. A single shared holder, `ConstantsApplication` in `com.talvotro.common.constant`, keeps one authoritative definition per service. I'll import it here and replace every occurrence. I need to check whether `ConstantsApplication` already defines some of these IDs. If it does, I reuse them instead of adding duplicates. NewsRecyclerAdapter's 507 check will map to a place-rating constant, and its 506 will reuse the place-like constant.

The types matter. `register`, `unRegister` and `isUserAllowed` take a `short`, and other files use these IDs as `case` labels in `switch (serviceId)`. So each constant must be a compile-time constant, declared `static final short` with a literal initializer. A plain `int` would force casts at every call, and a non-constant initializer would break the switch labels. The `==` comparisons in `update` and `onError` work either way through numeric promotion. The values must equal the old literals exactly: 513, 1700 and 1705 here, and 15, 503, 506, 507, 613, 717 and 21 elsewhere.

Behaviour must stay identical. The 1000-character check on trimmed text stays as it is. So do the loading-dialog handling, the `page--` rollback on a failed load-more when `!reset && page > 1`, and the full-screen error shown only when the adapter is empty. The explanatory comments still mention the numbers, which is fine because they help readers map names to backend IDs. Every other screen that uses these literals needs the same treatment, so I'll search the project for `(short)` casts passed to `register`, `unRegister` and `isUserAllowed`, and for numeric `case` labels in `update` methods.

A test should pin the constant values to the old numbers, so a future edit that renumbers one fails loudly. Beyond that, a behavioural check on this fragment is worthwhile. With an empty `reviewID`, the fragment registers for the reviews service and handles its response. With a non-empty one, it registers for the replies service. A submit response is routed to the branch that adds the new `PlaceReplyItemResponse` to the list. Compilation of the `switch` statements in the other files also confirms that the constants are true constant expressions.